Navigation has two gaps. A location update can arrive after the direction has come back from the server but before the navigation has actually started and been drawn. Today that update can meet a half-set-up navigation instead of simply being shown as the user's position. Also, if the user goes far off the route while their floor is unknown, the map cannot compute a new route, and this should reach the navigation listener as a failure rather than breaking. Both cases need to behave predictably.

Right now `startNavigation` throws at once if the user's floor is unknown. It then asks the API for a direction. In `onSuccess`, running on the API callback thread, it stores the navigation and posts the drawing to the main thread. This leaves a window where indoor location changes on the main thread can see a navigation that is stored but not yet drawn, or whose listener is not yet set. My fix is to store the navigation together with its listener and draw it, all on the main thread, in one step. A location arriving before that step is then just a plain position update. I am not adding locking around the shared field, because the main thread already orders these events.

The other case is the off-route recompute. It builds a new request from the current location, and that location's floor can be null. The synchronous check only guards the initial call, so the recompute path probably needs its own handling. When the floor is missing, it should report failure to the listener instead of throwing from the location callback. A later location that has a floor should still be able to recompute, so the failed recompute must not tear down anything the next one needs.

To test this, the fake provider's `moveTo` has to take a nullable `Double` floor. The test idles the main looper, then waits, up to 2000 short sleeps, for the direction reply to post work, and moves the user in that window. It then expects the usual "started" sequence. Next, a far-off move with a null floor should leave "failed" as the last event. The existing far-off move on floor 0 should still trigger a recompute afterwards.